Activities across the app drive the loading overlay with bare integers. They pass 4 for loading, 0 for success, 1 for empty and 2 for error, both when setting the status and when checking it. Readers have to remember what each number means, and a mistyped digit compiles without complaint while showing the wrong view. The screens should read clearly and say which state they want: loading, content, empty or error. Behaviour must stay exactly as it is now, including when the overlay switches to content and which text goes to the empty and error views.

In this activity, initView puts loadingLayout into status 4 before the first request, and the reload listener sets 4 again before calling mvpPresenter.getList(1). The success handler stores the page, then switches to 0 only when getStatus() is not already 0. The failure path sets 1 along with the server's empty text when there is no data, and 2 along with the error text when the adapter holds no rows. The pattern repeats in the sibling activities, for example StudyDataActivity, MessageDataActivity, CategoryListActivity and CategoryChildActivity. The only thing tying each number to its meaning is an occasional comment.

I will use the named constants LoadingLayout.LOADING, SUCCESS, EMPTY and ERROR in every call site. Each name has to resolve to the same value as the literal it replaces. Otherwise the getStatus() != SUCCESS check would behave differently and the overlay could stay on screen after data arrives. I considered wrapping the calls in helpers such as showLoading() and showEmpty(text). That would cut duplication, but it changes the widget's API and the shape of the callers, and a readability fix does not need that. An enum would also give type safety, but setStatus and getStatus take and return int, so it would spread further than needed.

Because the same literals appear in many activities, I need to search the project for every remaining setStatus or getStatus call that passes a digit, so no screen is left mixed. I should also check comments that still quote numbers. One comment in CategoryListActivity still says "not already 0" and could be reworded. A test should assert that the constants keep these values, so the comparison in the success handler still skips the redundant switch. It should also check that the empty and error paths still reach the matching views with the server's result text.